The main screen's grid does not reliably fill the space above the footer strip. The footer should be a thin 8dp band at the bottom, with the grid taking all the remaining height and ending exactly where the footer begins, so no space is wasted or covered.

MainActivity shows a view with id gridview and a bottom strip with id footer. I probably need to fix their relative sizing in the layout resource rather than in Java. The footer should have a fixed height of 8dp. The grid should stretch to fill the rest of the height, for example by using a weight or by being constrained above the footer, instead of having its own height or overlapping the footer. I still need to check how the current layout arranges these two views to find what is wrong.

The test in MenuJobsTest should check the layout after it has been measured. The footer's height must equal Math.round(8 * density), so it holds on any screen density. The grid's height must be greater than the footer's, which catches a grid that has collapsed. The grid's bottom must equal the footer's top, which pins both no gap and no overlap. This needs View and the existing main() helper, and it assumes the test setup runs a real layout pass.